The upgrade code does not agree on what the shared upgrade singleton is. WorkService and UpgradeActivity cast UpgradeHelper.INSTANCE to UpgradeHelper.UpgradeManager. AppServices casts the same object to UpgradeHelper.UpgraderImpl when it requests an upgrade. Both casts cannot match one runtime object, so some upgrade path probably fails to build or fails at the cast. The upgrade check, download, pause and resume, install and listener registration should all reach the same upgrade manager, so the in-app upgrade flow works from start to finish.

WorkService reaches the upgrade singleton in five places. notifyInstallReady and the action_upgrade_install branch call installApk. onDestroy removes the download listener, and the action_upgrade branch adds it. The action_upgrade_download branch calls startDownload(upgradeData, false), but only when upgradeData is not null. Every one of these goes through a cast of UpgradeHelper.INSTANCE to UpgradeHelper.UpgradeManager. AppServices casts that same instance to UpgradeHelper.UpgraderImpl to call requestUpgrade. One object is being treated as two unrelated types, which is probably the root of the breakage.

The code already relies on downcasts everywhere rather than a declared interface on INSTANCE. I could retype INSTANCE and drop the casts, but that touches UpgradeHelper and every caller's assumptions at once. The smaller fix is to name one implementation type, UpgradeManagerImpl, and cast to it consistently. That means the casts in WorkService, in the UpgradeActivity paths (pause, resume, startDownload, listeners.add) and in AppServices. InstallClickListener uses the same cast for installApk. I still need to confirm that UpgradeManagerImpl actually exposes requestUpgrade, startDownload, pause, resume, installApk and a public listeners collection. If any of these lives elsewhere, the cast only moves the failure around.

Behaviour in WorkService should otherwise stay exactly as it is. The null check on upgradeData still ignores a retry tap after a restart. The listener is still added on action_upgrade and removed and nulled in onDestroy. A test should cover four things: an action_upgrade intent followed by onDestroy leaves the listener set unchanged overall; action_upgrade_install reaches installApk without a cast error; action_upgrade_download with no prior upgrade data does nothing; and requestUpgrade from AppServices reaches the same instance.